Holders that build an extra view from a ViewBinding each repeat the same reflection code to call the binding's static inflate with the activity's LayoutInflater. This is verbose and makes it easy to end up with two inflations where one is intended. Holders need a short, shared way to get that binding, inflated once per holder, that all holders can reuse.

Right now a holder such as StockGoodsFilterPopHolder calls getMethod("inflate", LayoutInflater) on its binding class and invokes it with activity.layoutInflater. It does this in both getRootView and getRecyclerView, guarded by a null check on its own field so the root and rvPop come from the same inflation. That guard is per subclass and easy to get wrong. I'll move the reflection into BaseHolderSl as a reified inline bindInflate<T>(), backed by a HashMap keyed on the binding class, so a second call for the same type returns the cached instance.

A plain lazy property wouldn't work, because the base class can't know the type. An inline function forces the map to be public, which is acceptable. Each binding type gets exactly one instance per holder. That's fine for the popup case, but wrong if a holder ever wants two copies of the same layout. A test should check that repeated bindInflate calls return the same object, and that the root and rvPop share one inflation.